The method that builds the device UUID is harder to read than it should be. After the early return for an already-known UUID, the whole derivation (reading IMEI, SIM serial and Android ID, hashing them into a UUID, storing it, and persisting the device map) sits inside a second emptiness check on the same value. I want the method flattened so the logic reads straight through, with exactly the same results and caching behaviour. This is part of a wider tidy-up of the device and pay helpers.

Right now the method returns early with `uuid` when one is already available. Everything after that is wrapped in `if (TextUtils.isEmpty(uuid))`. That block fetches `getImei`, `getSimSerialNumber` and `getAndroidId`, and builds a `UUID`. The high bits come from the Android ID hash. The low bits are the IMEI hash shifted up 32 bits, OR-ed with the SIM serial hash. The block then logs, calls `put(DEVICE_UUID, uuid)`, and persists the whole map through `DeviceCache.cacheDeviceInfo`. As I read it, the early return just above already handles the non-empty case, so the inner check can only ever be true and only adds an indentation level. I still want to confirm that the early-return condition is exactly the complement of `isEmpty`. If it were stricter, removing the guard would change behaviour.

The plan is to drop the guard and dedent the body, keeping the statements and their order the same. The getters still have to run before `put` and the cache write. The comment about the cache write persisting placeholders that the IMEI and SIM lookups just stored only makes sense in that order. I'm not touching the hash formula, the log line or the comments. The neighbouring edits are the same kind of tidy-up: inlining temporaries in `DeviceCache`, the UC pay managers and `DeviceUtil`, and returning the boolean expression directly in the Android Q check.

A test should pin down two cases. With a UUID already present, the method returns it and does not write to the cache. With nothing present, it derives the same UUID string from fixed IMEI, SIM and Android ID values as before, stores it under `DEVICE_UUID`, and persists the map once.